One person-editing test in PersonTest copies the whole gallery-photo sequence inline: granting storage permission, clicking the image button, capturing the pick intent, writing a bitmap, inserting a rotated MediaStore entry and feeding back the result. The class already has a shared helper for picking a turned photo, so the two copies can drift apart. The shared path should also confirm that the image button really launches a pick intent, so every test using it checks that the gallery is asked to pick.

Around line 186, PersonTest already has a routine that takes an activity and a button id. It grants READ_EXTERNAL_STORAGE, clicks the button, takes the next started activity as the pick intent and writes a 60×80 ARGB_8888 PNG named "turned.png" into the cache dir. From its name it probably also registers the image with a rotation and returns the result. Separately, the edit test at the "A photo from the gallery" step repeats nearly the same steps by hand. Its copy uses "photo.png", sets ORIENTATION to 90, registers the input stream through the shadow content resolver and calls receiveResult with RESULT_OK. Only the inline copy checks that the intent's action is Intent.ACTION_PICK.

I want one place to hold this logic. So I replace the inline block with a call to pickTurnedPhoto(edit, R.id.image1Button) and move the ACTION_PICK assertion into the helper. That way the edit test keeps its check and every other caller gains it. The other option, keeping the inline copy and deleting the helper, would spread the same steps through more tests. I still need to confirm that the helper's media entry matches what the inline version did, mainly the 90-degree orientation and the RESULT_OK result. If it does, the edit test's later expectations about the stored image still hold even though the cache file name changes.

After the block goes, some imports in the test, such as FileInputStream, ContentValues or MediaStore, may become unused if nothing else needs them, so I will check them. The test should still prove that the image1Button pick goes through ACTION_PICK and that the chosen, turned image ends up on the person being edited.